The diagnostic screen has several small defects that should be fixed together. Log file names are stamped with the phone's local time, so files from devices in different time zones cannot be sorted or compared reliably; they should use UTC. The poll indicator text appears far too large on high-density screens. Opening the screen before a device name is known can try to apply device configuration that does not exist yet. And when writing a log record fails, the screen still looks as if recording is active and keeps the display awake. Each of these should behave correctly.

At present `createLogFileName` builds its timestamp from `Calendar.getInstance()`, which takes the default time zone. The fix is to pass `TimeZone.getTimeZone("UTC")` so every device names files on a single clock. Because the comment about dropping non-alphanumeric tag characters deals with a different part of the name, that logic stays as it is. The indicator text size comes from `getDimension`, which returns pixels already scaled for density, but the single-argument `setTextSize` treats its value as sp and scales it again. I'll use the two-argument form with `TypedValue.COMPLEX_UNIT_PX`. The other option would be `getDimensionPixelSize`, but that would still be read as sp, so declaring the unit explicitly is the right approach.

In view setup, `applyConfig(v)` runs unconditionally. If `connectionManager.deviceProperties` has no "DEVICE_NAME" yet, the configuration is probably incomplete or missing, so I'll run `applyConfig` only when that key is non-null. `setupDisplay(v)` still always runs. What happens when config shows up later needs checking: does some other path call applyConfig once the device is named?

In the record-writing branch, an `IOException` is currently only printed and logged, which leaves the recording state in place. On failure I'll uncheck `recordCheckBox`, clear `recordRequested`, reset the Clear_Data button's label to "CLEAR DATA", and clear `FLAG_KEEP_SCREEN_ON`. That mirrors what stopping a recording normally does, though I should check that the normal stop path doesn't also close a writer or do more that belongs here too. Tests should check a UTC timestamp in the file name under a non-UTC default zone, that the UI resets after a forced write failure, and that the view opens without crashing when DEVICE_NAME is absent.